When a page row in the attention list is bound or recycled, restoring its checkbox state can fire the checked-change callback. Binding then looks like the user toggled the page. Only real user taps should trigger onPageChecked, never rebinding.

In the bind path of PageAttentionAdapter, the checkbox is tagged with the page, and then setChecked runs according to page.getStatus(): checked for 1, unchecked for 0. Only after that is the adapter attached as the OnCheckedChangeListener. On a recycled view the adapter is still the listener from the earlier bind. The tag already points to the new page, so a state flip during setChecked calls onCheckedChanged and reports onPageChecked for the page being bound. That is a spurious event. I clear the listener before the setChecked calls and reattach it afterwards. The tag assignment stays ahead of attaching the listener, as the existing comment requires.

Other statuses still leave the checkbox untouched. That possibly stale state is separate and not addressed here. I also update the comment to say binding no longer fires the callback. A test should rebind a recycled holder whose checkbox state differs from the new page's status and assert that onPageChecked is not called. It should also check that a real toggle after binding still reaches the tagged page.